The server applies station and line names from any set-station-name packet, even when the player does not have that turnstile's naming screen open or the target block is not loaded. Names should only change through the turnstile screen the player actually has open.

Right now `SetStationNamePayload.handle` only checks that the sender is a `ServerPlayer`. It then trims the station and line names and applies them at `payload.pos()`. Nothing ties the request to the screen the player is using, so any position the packet carries is accepted. The other menu-driven payloads (cloud settings, transfer links, user management, schedule board) are being gated on the player's open `containerMenu` too, and this one should follow the same pattern.

I'll require `serverPlayer.containerMenu` to be a `StationNameMenu` whose turnstile position equals `payload.pos()`. I'll also require `serverLevel().isLoaded(payload.pos())` so the handler never touches an unloaded chunk. I could add a distance limit like the schedule board's, but matching the menu's own position binds the request to the exact block. I still need to confirm that `StationNameMenu` keeps that position on the server side, probably via something like `getTurnstilePos()`. If a packet arrives after the menu has closed, it is dropped silently. Tests should check that a matching open menu applies the names, and that a missing menu, a different position, or an unloaded position leaves the data unchanged.